The provider classes in app.di4 wrap each component-built object with ProvisionChecks.wrap from the in-house inject package. We want them to use Dagger's standard null-check for provision results, so they match what the rest of the Dagger setup expects and stop depending on that helper.

Today ActivityCompletionUseCaseProvider calls appComponent.activityCompletionUseCase with all ten dependencies in declared order, coreSharedPrefs ninth and activityConfigUseCase last, and passes the result through ProvisionChecks.wrap. Sibling providers follow the same pattern: ActivityRepositoryProvider, SurveyValidationUseCaseProvider, SubjectRepositoryProvider, SectionUseCaseProvider and others. Dagger already ships Preconditions.checkNotNullFromProvides, which is built for exactly this job: it fails fast when a provides-style method returns null. Switching to it removes our dependency on inject.ProvisionChecks here. I am not adding a local helper or a hand-written null check, because that would duplicate what Dagger gives us.

The change is mechanical. I swap the import and the call, and I leave the argument order and the component method untouched, since the order matters across ten parameters. Every provider that still imports ProvisionChecks needs the same edit, and some of those files are not in this group. After that, whether ProvisionChecks is still used anywhere needs a look. I should also check whether any tests rely on how ProvisionChecks.wrap behaved on null, because checkNotNullFromProvides throws a NullPointerException. A test should confirm that a null return from the component throws and that a non-null instance comes back unchanged.